The daily forecast adapter imports from packages with unclear short names (kb, ma, nf, oa) and calls an unclearly named helper, i0_2.Q5, to copy the list. It also reads day and night descriptions through accessor names that the forecast model no longer uses after its rename. The adapter should build against the standard Kotlin runtime and JetBrains annotations, and it should use the model's current description accessors. The other forecast adapters are moving the same way.

The adapter currently uses Function2 and Unit from kb and ma, the NotNull/Nullable annotations from nf, and i0_2 from oa. In setItems it stores the caller's list in items and submits i0_2.Q5(value). That is a list copy, so getItems may return a different instance from the one ListAdapter diffs and binds. I want to keep that behaviour. I take Q5 to be the plain iterable-to-list copy, the same swap the precipitation, interval and hourly adapters are making, so CollectionsKt.toList is the replacement. toList may hand back a shared empty or singleton list instead of a fresh copy, but the doc comment only promises that the instance can differ, and that still holds. I am not wrapping the value in a null check like PrecipitationAdapter does, because this setItems takes a @NotNull list. Function2 and Unit map directly to kotlin.jvm.functions.Function2 and kotlin.Unit. The annotations map to org.jetbrains.annotations, and the annotation names at their use sites stay unchanged. I will also update the doc comment so it names toList.

In onBindViewHolder, getDayDesc and getNightDesc become getDayDescription and getNightDescription, which matches the model rename that DailyAdapter also picks up. A test should check three things. First, getItems returns the exact list passed to setItems. Second, the submitted list has equal contents. Third, a bound row shows the day and night description text from the new accessors in dayIconDescText and nightIconDescText.